When a free user opens an app's details popup and taps the pro-only music player switch, the result should be clear and consistent. They should be taken to the pro upgrade screen, the switch should stay off, the app should not land in the pinned section, and they should remain a free user. Nothing checks this today, so a regression could quietly let the option take effect or leave the switch showing as on.

The details popup tests open the popup for the mail app, and the music player option is one of the rows in its option list. The option may be hidden until the "more" button is tapped, so the test has to tap button_more when the app_options_music label is not already visible. The switch belongs to the row as a whole, so I walk up from the label's view until its parent is the RecyclerView. Then I read that row's compound_button rather than a widget that happens to sit near the text. I look the row up before tapping, in case tapping changes what is shown.

After the tap I want four things pinned down. The next started activity is PurchaseProActivity. The row's switch is still unchecked, so it does not look enabled while the user is away at the purchase screen. The pinned section of the data repository does not contain mail, which is probably where enabling the music player would put the app. And the stored pro status is still not pro. This needs the CompoundButton and PurchaseProActivity imports. If the production path flips the switch before redirecting, it probably needs a fix too, and I still need to check that.